Several Robolectric activity tests, including the contracts test, save screenshots of their screens into target/ through StartApp.show. To support this they run under native graphics mode. These are debugging leftovers, not assertions. They slow the suite and tie it to the native renderer. The tests should check behaviour only, with no image side effects.

ContractActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through the sale-contracts test it calls StartApp.show("contracts", decorView, "target/contracts.png") before laying out the RecyclerView and asserting the item count. That call only dumps the window to a PNG, and nothing checks the image. The native graphics mode is probably there so the capture renders real pixels. With the capture gone, the annotation has no purpose, and so do the StartApp and GraphicsMode imports. SubmitQuoteActivityTest, QuotationListActivityTest, MEquipmentActivityTest, OemActivityTest and PublishBuyActivityTest follow the same pattern, so I am cleaning them the same way.

I am deleting the calls instead of making StartApp.show a no-op. A no-op would keep the native mode and the dead dependency in every test. One thing to confirm is that the capture has no side effect the test needs, such as forcing a layout. Here laidOut(sale.binding.rvData) measures the list itself, so the assertions of two items and their texts should hold as before. Whether StartApp is still used anywhere else needs a check before deciding if it can go.